The lens thumbnail-signing loop names each item `sticker` and its signed URL `fullsinal`, which looks copied from the sticker code. This misleads anyone reading it about what is being processed. The names should match the domain, with no change in behaviour.

In `LenseOnlineFragment`, the loop goes over `baseLenseResponses`. For each item it builds a presigned S3 URL from "lense/" plus the thumb name, with an expiry of seven days from now. It stores that URL with `setThumb_path` and saves the item. The loop variable is `sticker`, even though these are `BaseLenseResponse` lens objects, and the URL lives in `fullsinal`, an unclear name. I'll rename them to `lens` and `signedUrl`. The leftover sticker wording in the frame and background adapters and in `OfflineBGFragment` gets the same treatment: `frames`, `downloadedGroups`, `category`, `subAdapter` and so on.

This is a rename only. The bucket argument, key prefix, expiry, and save call all stay the same. So nothing needs testing beyond a build. The one risk is shadowing or a name collision. `lens` and `signedUrl` are local to the loop, so I only need to check the compile. I'll leave view IDs such as `iv_sticker_download` alone, because renaming them touches layouts.